The duplicate-definition check never reports anything: when a defined name has its name, URI and namespace all bound, the strategy simply fails. For a Unique definition it should create an error task for a name defined more than once in its scope, then return the name.

The guard in nabl_duplicate_task_0_2 nests three null checks on _name, uri and ns. Only in the innermost branch, where all three are bound, does it call context.popOnFailure() and return null. So the strategy fails exactly on the normal path. When any binding is missing, it falls through and carries on with unbound values. The comment and the class doc both describe this inverted behaviour, so the condition is backwards rather than merely badly documented.

I will replace the nesting with one combined test: if any of the three is null, pop and return null. Otherwise it assigns target from _name.value, then restores tmp_4__2 before i1_4 = name. The trace stack stays balanced because the failure branch still pops. I also need to correct the comment and the class doc.

The test should index two definitions of "x" (Unique 0 and 1) in query scope "q", and invoke the strategy with Unique(). It should check that the very same term comes back and that the messages include "Duplicate definition of " with "Var" and "Query". A single definition producing no error is probably also worth pinning down.